In FileBrowser, the loop that collects a directory's children branches on whether each entry is a directory, but both branches do the same thing. Separately, the ".." label is built with `new String`. Simplify both so the code reads plainly and nobody hunts for a difference that isn't there. File list contents and ordering must stay the same.

The loop over `currentDir.listFiles()` checks `file.isDirectory()`, but both branches call `files.add(file)`. A reader naturally expects the branch to separate directories from files. In fact the grouping comes from the sort that follows, whose comment says directories go before files and names compare case-insensitively within each group. So I'm collapsing the loop to a single `files.add(file)`. I'm keeping the loop instead of bulk-adding the array, so the null check on `children` still guards a directory that can't be listed.

In the adapter, the parent-entry label is built with `new String("..")`, which needlessly allocates a copy of a literal. Using the literal `".."` directly gives the same text. The icon choice and the condition around it stay as they are. Nothing else has to change. A test could list a directory holding mixed files and subdirectories and check that the sorted order and the ".." row are unchanged.